The Robolectric tests cover only the launch path and the block lists. The character screen, settings, developer settings, about screen and wide-screen layout have no tests. To test them, the tests need to open an activity's options menu and tap its items. They need to pretend another app can take a share or browser intent, because the app only offers those actions when a handler exists. They need to read the toast the app shows. Also, background tasks currently run their work on the main thread, unlike on a device, so behaviour that depends on being off the main thread is not exercised.

Today the base test class sets the AsyncTask executor to run each task inline, through Runnable::run. So doInBackground runs on the test's main thread before execute returns. That keeps the tests deterministic, but it is not what happens on a device. Any code in a background task that behaves differently on the main thread, such as code that checks the current Looper or posts back expecting a different thread, probably goes untested or acts oddly. I want to keep the determinism, because execute should still not return until the work is done, while moving the work to its own thread. My plan is to start a new Thread per task and join it at once. The results still post to the paused main looper, and the existing idle() drains them. If join is interrupted, I rethrow it as an IllegalStateException so a test does not carry on silently with half-finished work. I am renaming the @Before method to match, and updating its comment.

The new tests for the character screen and the settings screens need three things the base class lacks. The first is an options menu. Robolectric does not build one from a window for a plain Activity in these tests, so I will create a MenuBuilder myself and let onCreateOptionsMenu fill it. The builder's callback forwards selections to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, as the window would. A click helper then calls performIdentifierAction and idles, so dialogs and started intents are in place afterwards. The share test clicks the share item and then the item with identifier 0 in its submenu, so click has to work on a SubMenu as well as the top menu.

The second is the presence of other apps. The share item and the about screen's website button are probably only shown when something can resolve the intent. So I will add an activity under a different package through ShadowPackageManager, mark it exported, and add the given filter with CATEGORY_DEFAULT, since implicit activity resolution requires that category. Returning the ComponentName lets a test check where an intent would go if it needs to.

The third is toasts. A refused code point should show a toast and finish the activity. The helper idles first so a posted toast is counted, then reads ShadowToast's latest text. It uses the existing prefs, start, next, text and idle helpers.

The tests should pin down that menu clicks reach the activity's handlers. They should check that share is visible only once a text/plain SEND handler is installed, that the about screen switches from plain text to a button when an https viewer exists, and that the toast message matches the string resource.